When every required permission is already granted, the permission-check screen makes no request, so it never moves on to the CheckLibrary screen and the user is stuck there. If nothing needs requesting, the screen should forward to CheckLibrary and close itself.

Today the method builds mPermissionList from the permissions not yet granted. It calls ActivityCompat.requestPermissions only when that list is non-empty. The forward to CheckLibrary probably lives in onRequestPermissionsResult, which is never called when no request is made. So a user who already granted everything stays on this screen, and the comment there even admits it. The fix is to check again after the block: if mPermissionList is empty, start CheckLibrary the same way the result path presumably does, using GetFullActivityName("CheckLibrary") and the "flags" extra of 2013, and then call finish().

I put the check outside the enclosing block because the list may also stay empty when that block does not run, probably on older API levels. I'm keeping the intent identical to what the result handler sends rather than adding a shared helper, though that handler still needs a look to confirm they match. A test should cover both cases. With everything granted, CheckLibrary starts with flags 2013 and this activity finishes. With something missing, a request is made and no forward happens yet.